The kit list code is written against unreadable, single-letter library types and calls such as m.d.a.g.a, holder.y(), Intrinsics.e and Intrinsics.d. This makes the click handling, binding and adapter setup hard to follow, review and change. It should use the real adapter-delegates, RecyclerView and Kotlin runtime types and method names, so that a reader can see what each call does. Behaviour must stay the same. Tapping a card must still report the card's current item along with its view.

KitClickListener holds a callback, a holder typed as m.d.a.g.a<KitItem>, and a CardItemBinding. On click it null-checks all three with Intrinsics.e. It reads the holder's current item through y(), checks it with Intrinsics.d, and casts it to KitItem. Then it passes the item and binding.card to onKitClick. Nothing says what y() or e versus d mean, so a reader has to guess that y() is "current item" and e is a parameter check.

I'm replacing the holder type with AdapterDelegateViewHolder<KitItem> and y() with getItem(). Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings. I'm not writing a wrapper or alias over the opaque names, because that would hide the library a second time. This can't be done in one file. KitBinder and KitDelegateInit construct or receive the same holder, and KitListAdapter builds the delegate and adapter. Those need the same switch: DslListAdapterDelegate, AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, itemView and bind. The joinToString call also has to be spelled out, and probably also the ViewExtensionsKt helper names. If any one of them keeps the old holder type, the constructor calls won't line up.

The subtle point is timing. The item must still be read inside onClick, not when the listener is built, because a recycled card has to report its new item. A test should bind a holder to one KitItem, rebind it to another, click the card, and assert that the callback gets the second item and the same MaterialCardView. A null-item case is also worth checking, since checkNotNullExpressionValue should fail early there rather than inside the callback.